When the wallpaper asset upload worker handles several images at once and one of them hits an unexpected error, the wrong asset can end up marked as failed. Usually it is whichever image was resolved most recently, not the one that actually broke. The per-image results are also recorded from parallel coroutines without any protection. On top of that, the temporary image file and its thumbnail are left on disk after each upload attempt, whether it succeeds or fails. Failures should be attributed to the right asset, results should be recorded reliably, and temporary files should be cleaned up.

Today `doWork` starts one `CoroutineScope(Dispatchers.IO).launch(errorHandler)` per image. Each of those coroutines resolves its file with `getFileFromUri` and writes the result into a single class-level `fInfo` field. When a coroutine throws, `errorHandler` reads that field and launches a status update for it. Because every image overwrites the same field, the handler sees whichever file was assigned last. With more than one image in flight, a failure in one coroutine can mark a different, healthy asset as failed, and the broken asset's status is never updated. The `resultsMap` in `doWork` is a plain `mutableMapOf()`, yet every image coroutine writes into it from IO threads, so concurrent puts can race.

The handler already gets the failing coroutine's context as its first argument, and I just ignore it. So I replace the single field with a `ConcurrentHashMap<Job, FileInfoModel>`. Each coroutine registers its own resolved file under `coroutineContext[Job]`. The handler then looks up `context[Job]` and marks exactly that file. I could wrap each coroutine body in its own try/catch, or carry the file info in a custom context element. But keying by the job keeps the existing handler structure, the fresh-scope status update and `completeWithCode`. It is the smallest change that makes the attribution per-coroutine. The map has to be concurrent because registrations come from several IO threads at once. For the same reason `resultsMap` becomes a `ConcurrentHashMap`.

There are edge cases. `ConcurrentHashMap` rejects null keys and values. `getFileFromUri` can return null, so I only register when the result is non-null. The `Job` from inside `launch` is always present, so the `!!` there is justified. If a coroutine fails before it registers anything, because the file lookup itself threw or returned null, the lookup in the handler yields nothing. No status is touched, which is better than marking some other asset. The `resultsMap` keys fall back to an empty string and the values are booleans, so nothing null goes into that map.

Separately, the upload flow never removes the local copy of the image or the generated `thumbnail`. I delete both `fInfo.file` and `thumbnail` at the start of the flow's `catch` block and again at the start of `collect`. That way cleanup happens whether the upload succeeds or fails. The deletion has to come before the status update and completion logic in each branch, and it relies on `fInfo` being non-null at that point, which the surrounding null-bitmap check probably guarantees. I should confirm that no later code in either branch still reads those files.

A test should run the worker with at least two images where only one coroutine throws. It should then assert that only that image's status key, the file name followed by the package id, is marked failed. Other tests should check that the temporary file and thumbnail are gone after both a successful upload and one that goes through the flow's `catch`. Finally, with many images in parallel, every image should have an entry in the results.